The login form's title shows a platform-specific brand label, either "4399TH ID" or "4399EN ID" depending on the device's platform. It should instead show a plain, localized "登录" (login) title, the same for every platform, so that the login screen reads consistently wherever the SDK runs.

In FormPage, the code that sets the page title starts with a default of "找回密码" and a confirm label of "确定". When the mode is MODE_LOGIN, it compares DeviceInfo.altPlatformCode with the platformId from DeviceInfo.getInstance(context). On a match it uses "4399TH ID", otherwise "4399EN ID". The branding does not belong in a login heading. I'm replacing that branch with LocalStrings.get("登录"), the same key the confirm button already uses. That way the title and the button stay consistent, and the text goes through the normal localization table.

Once the branch is gone, nothing else in the file refers to DeviceInfo as far as I can tell, so I'm dropping its import. The registration and password-recovery titles don't change. It still needs a check whether the "4399TH ID" and "4399EN ID" string keys are used anywhere else before anyone prunes them. A test should confirm that MODE_LOGIN shows the localized "登录" as the title no matter what platformId is.